The home screen keeps reacting to overlay-message updates from the heartbeat manager after its view is torn down, such as while the fragment is on the back stack. It also builds its category rows off the main thread while reading the view model's channel and continue-watching LiveData values. Overlay updates should only be handled while a view exists and should resume with the next view. Row building should read that state on the main thread, so the home rows are assembled from consistent data.

Today `observeData` collects `heartBeatManager.overlayMessage` with `launchIn(lifecycleScope)`. That is the fragment's scope, so collection runs past `onDestroyView`, and each `observeData` call probably adds one more collector on the same flow. `setOverlayMessage` bails out on a null binding, so nothing crashes, but the work is wasted and it is easy to get wrong. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view: it is cancelled with the view and restarted when the next view calls `observeData`. That matches the `viewModel.isLoadingState.observe(viewLifecycleOwner)` observer right below it. I keep the null-binding guard and update the comment.

`refreshCategories` runs its whole body in `withContext(Dispatchers.Default)`. That body reads `viewModel.channels.value` and `viewModel.continueWatching.value` and maps the metadata into rows. Reading LiveData `.value` off the main thread can race with main-thread `setValue`, so I move the body to `Dispatchers.Main`. Mapping a metadata list is cheap, so leaving Default costs little. Splitting it instead, reading the values on Main and mapping on Default, would add complexity for no clear gain. The inner `withContext(Dispatchers.Main)` around `rowsAdapter.setItems` becomes redundant, but it is harmless, so I leave it and only reword its comment, which no longer mentions Default.

A test should check two things. First, an overlay emission after the view is destroyed is not collected, and the next view receives new emissions exactly once. Second, `refreshCategories` reads the LiveData values on the main thread and still drops the favorites and continue-watching rows when those lists are empty.